In the leave-request day picker, and likewise in the hour picker, today's position on the date wheel can be one day too early. This happens when a daylight-saving change falls between the earliest selectable date and now. The wheel should open on the actual current date whatever the time zone.

At present, todayIndex is the millisecond gap between nowTime and minDateTimes, divided as a long by 86400000 and truncated. minDate is a clone of the current calendar with only its date fields set to January 1 of the previous year, so it keeps the current clock time. That makes the span close to a whole number of days. In a zone with daylight saving, though, an odd number of transitions in that span can leave it one hour short. Integer division then drops a whole day, and the wheel selects yesterday. The fix is to divide as a double and round with Math.round, which absorbs the hour either way. Adding a fixed hour before truncating would cover the long case as well, so rounding is just one choice.

The comment about exact day spans also needs to say that rounding is expected. AskForLeaveHourPicker has the same computation and needs the same fix. dateNum is still truncated and should probably get a look as well. A test should pin a DST zone and a "now" after the spring transition, and check that todayIndex matches the calendar day count, for example 428 on March 5.